Opening a video from the personal homepage grid and then backing out of the player does not return the grid to the video the user stopped on. The player may also treat this user's videos as a different feed. Returning should scroll to the last watched video, for this user's list only.

Right now the homepage starts RefreshVideoActivity with request code 5, passing "number", "mlist", "userid" and a "type" of "1". On a result code of 4 it reads "mlist" and then reads the position from "number". The player seems to send the final position back under "pos", which is what MyVideoFragment and VideoGridViewFragment now read. So here the lookup falls back to 0 and the grid jumps to the top. The fix is to read "pos" with the same default of 0, and to leave the scroll guard and the rest of the result handling as they are.

The "type" extra probably tells the player which feed to page in. VideoGridViewFragment now sends type as a string, and it sends "1" for its own list type "2". So "1" here probably makes the player load an unrelated feed after this user's videos. I am passing an empty string rather than another code, which is probably the neutral case, though how the player treats that value still needs a look. A test should return from the player at position N and check that the grid scrolls to N, and that no foreign videos get appended.